In ToYuanZhang, the list of sender maps passed to AttentionTongYiPro is named `listaaa`. That name says nothing about what the list holds. The same meaningless name is used in several other activities that batch-request user info. Rename it everywhere to something that says it holds users to fetch, so readers can follow this batch-fetch flow without tracing it. Behaviour must not change.

Right now ToYuanZhang builds an ArrayList called `listaaa`. It loops over the chat-record senders, looks each one up in UserInfomation by `uuids`, and puts `uuid` and `headImageDate` into a map. Each map is appended to the list, and the list is then handed to `new NetTask(typro, listaaa)` for the batch user lookup. The name is the only problem. The same pattern, under the same name, appears in Attention, Comment, CommentDetail, PersonalDetail, ToBanZhuRen, QuestionDetail, MyQuestionDetail and MyAnswerDetail, so I want one consistent name across all of them.

I'll use `userList`. It says what the list carries, and it stays a local rename with no new helper or type. The raw ArrayList type stays as it is. In this file the variable is used in three places: the declaration, the `add` inside the loop, and the NetTask constructor. I need to change all three and make sure nothing else nearby already uses `userList`, so there is no clash. A compile and a quick check that the batch request still goes out is enough verification.